On Android 14 and newer, the Bluetooth router service can crash when it is created, because it registers its receiver without saying whether the receiver is exported. Other apps must still be able to announce their service instances to this receiver, so that the newest version keeps being found.

In onCreate, the service registers registerAnInstanceOfSerialServer for the "com.wellefen.android.newservice" action with a plain registerReceiver call. Recent Android versions require context-registered receivers for non-system broadcasts to state that they are exported or not exported, and probably throw when an app targeting those versions leaves the flag out. That would break service creation before newestServiceCheck runs. These announcements come from instances of the service living in other apps, so the receiver has to stay reachable from outside. RECEIVER_NOT_EXPORTED would quietly stop version discovery.

I'm using ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than an SDK-version branch around Context.registerReceiver. The compat call handles older platforms on its own, so there is a single path. I still need to confirm that the class imports ContextCompat and that the project depends on androidx.core. I'll also note in the receiver's comment why it is exported. A test should start the service on a recent API level, check that it creates cleanly, and check that a broadcast sent from another app still reaches the receiver.